The daily task fragment's binding class uses nonstandard types: `androidx.databinding.s_2` for the included-layouts field and `app.executors.TextBindingHelper` for setting text. Other binding classes in the module are moving to the standard data binding library types. This one should do the same, so it compiles against the real library and reads like normal data binding code. Behavior must not change.

`LayoutDailyTaskFragmentBindingImpl` declares `sIncludes` as `s_2`, a type whose meaning is unclear, and assigns it null. In `executeBindings` it calls `TextBindingHelper.setText` on `timeLeftCount` (under dirty mask 0x30) and on `timeLeftCount2` (under mask 0x28). The other binding impls being updated in step with this one use `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll type `sIncludes` as `IncludedLayouts`, still null, and route both text calls through `TextViewBindingAdapter.setText`. Its job is the same: set the text only when it actually differs. I'll also drop the `s_2` import. `DataBindingComponent` is already imported here, so unlike some sibling files there is no constructor parameter type to change.

I'm fully qualifying `IncludedLayouts` rather than importing it, to match how the other files do it. The dirty-flag masks and the progress and listener handling stay as they are. The null `sIncludes` still goes to `mapBindings` the same way, so view lookup is unaffected. I should still check whether anything else in the project references `s_2` or `TextBindingHelper`; if nothing does, they are candidates for removal, probably in a separate step. A test should inflate this layout, set the time-left variables, execute pending bindings, and check that both time-left text views show the expected strings. It should also confirm that setting only one variable updates only its view.